The shader cache stores its programs and compiled shaders in raw, untyped maps. Every lookup has to cast the result back to ShaderProgram or Integer, and the compiler emits unchecked warnings. A wrong value put into either map would only show up as a ClassCastException at runtime, far from where it was inserted. I want the two caches to declare what they hold: program names mapped to ShaderProgram, and shader resource names mapped to GL shader ids. That lets the compiler check them and removes the casts. Behaviour must stay exactly the same, including the fallback to the default program for unknown names.

Today the programs and shaders fields are plain HashMap instances. getShader casts what shaders.get returns to Integer. Both the create path and the lookup path cast programs.get to ShaderProgram, including the fallback that fetches "def" and stores it under an unknown name. The unload routine walks programs.values() and shaders.values() with raw Iterators. It casts each element before calling destroy(gl) or glDeleteShader. Nothing checks at compile time what goes into either map, so the casts are the only type information, and they act late.

The fix is to give the fields type parameters: String to ShaderProgram for programs, and String to Integer for shaders. Once that is done, every cast becomes redundant and can go. The two loops can take typed Iterators. I could have switched the loops to for-each over values(), which would read more cleanly. I'm keeping the explicit Iterator form with a type parameter to keep the edit minimal and mechanical. I'm also spelling the type arguments out on the constructor rather than using the diamond operator, so the code does not depend on a newer source level than the rest of the project probably uses.

One edge case deserves attention. In the shader-deletion loop, i.next() now yields an Integer that is auto-unboxed into int shader. The old code cast to Integer and unboxed in the same way, so a null value would fail identically either way. getShader still compares the boxed retval against null to detect a miss, so that check stays intact. The fallback that puts the "def" program under a missing name still type-checks, because its value is a ShaderProgram.

The same cleanup fits the sibling managers. TextureManager's textures map should become String to TextureInfo. MeshManager's meshCache should become String to RenderPass, which also removes its Set cast in the unload loop. Since nothing observable changes, the test worth having checks that the file compiles without unchecked warnings. It should also confirm that requesting an existing program name returns the cached instance, that an unknown name returns the "def" program, and that unloading deletes every cached shader id.